The queue that holds prompts waiting to be synthesized uses names that misdescribe its contents. The lists called "times" and "durations" and the parameter key2 actually hold a clip's id and its second. Readers misread how clip keys are built. The names should say what the values are, with no change in behaviour.

Today VoicePlayer keeps three parallel lists for texts queued while a clip is being made: pendingTexts, pendingTimes and pendingDurations. The clip key is ""+id+key2. In practice the second list holds the id and the third holds the second: id 1 with seconds 1..7 for the fixed prompts, or the menu id with the step's second for a step. "Times" and "durations" suggest something else. key2 says nothing. I'm renaming the lists to pendingIds and pendingSeconds and the parameter to second in enqueue and synthesize, and I'm updating the class comment to explain the key.

The dequeue in SpeechSynthListener reads these fields directly, so it has to follow the rename in the same step, or it won't compile. Its logic stays as it is. It synthesizes index 0 of each list and drops the head of each with remove(Object). The completion callback still fires afterwards. Nothing else should reference the old field names, but a quick search is worth doing. A test should pin down behaviour that is unchanged. When an enqueue arrives while a clip is under way, it must still produce a clip file named ""+id+second+".wav". Queued entries must come out in order.